Sharing a product or theme page to a WeChat chat or Moments never gets its result reported to the server. The share details are cached before launching WeChat, but WeChat's reply cannot find that entry again, so no callback is sent and the entries pile up in storage. Shares should be reported, and the cached entry cleared afterwards.

Today `share` calls `cacheShareData(context, channel)`. That method only caches for channel 4 ("wx") and channel 5 ("wx_pyq") and stores the fixed download URL. It stores the entry under "share_data_cache_key-" plus `appendTimestamp("com.braravik.brand5")`, and the comment says the key ends with the current millis. So every share to channel 4 or 5 writes a fresh key that nothing afterwards can rebuild. When WeChat answers, the reply probably carries only the request's transaction. WXEntryActivity looks up the entry by that transaction, so the lookup fails, the result is never posted, and the entry is never removed.

The `id` that `share` already receives is passed on by ShareLauncher as the WeChat request's transaction. I'll pass `id` into `cacheShareData` and build the key from it. That way the writer and the reader agree without adding any new state. Two shares with the same id would overwrite each other, which is fine because the entry is removed once it is read.

A test should drive `share` with channel 4 and id "2", take the transaction from the launched intent, and feed a WeChat reply with that transaction to WXEntryActivity. It should then check that the server records channel "wx" with the download URL, and that the cached key is empty afterwards.